The fiscal service sets up the RCH printer connection and its client socket with bare numbers: a connection type of 4, a printer model chosen as 1 or 2 depending on whether the device is an ABOX3, and a listening port of 8002. The firmware-update notification in the main activity likewise uses a bare id of 2. A few local names also break Java naming style. Readers cannot tell what these values mean without digging into the printer library. The code should say what each value stands for, while the printer, port and notification behave exactly as they do now.

In startPrintF the service builds an RCHFiscalPrinterConnectionParameters with the literal 4 as its first argument. It picks 1 on an ABOX3 and 2 otherwise as the model passed to the RCHFiscalPrinter constructor. Later it opens a ServerSocket on 8002. None of these literals explains itself. The local names FiscalPrinterConnectionParameters and driverModel are also confusing: the first looks like a type, and the second hides that the value is a printer type chosen by platform. In isForeground the parameter is called PackageName, which reads like a class.

I want names taken from the printer library rather than local private constants in the service. The meaning of these numbers belongs to RCHFiscalPrinterConnectionParameters, RCHFiscalPrinter and RCHFiscalPrinterConst, and other callers probably need the same values. So I use CONN_TYPE_RS232, TYPE_PRINTF / TYPE_MINI_PRINTF and SOCKET_PORT. That ties the meaning to where it is defined. The comment at the top of startPrintF already says the printer sits on the system serial line, so RS232 matches it. I still need to confirm that each of these constants exists and holds exactly the old value: 4, 1, 2 and 8002. If any differs, the connection, the driver choice or the port that clients connect to would change without warning. For the same reason the ABOX3 branch must keep its orientation: the ABOX3 maps to what was 1, everything else to what was 2.

The main activity's notify call also uses a bare 2. I move that to a named id on FiscalService, ID_FIRMWARE_TO_UPDATE. It must stay 2, and it must stay fixed, because the existing comment relies on repeated calls replacing the earlier notification rather than stacking. That constant needs checking, and so do any other places that post or cancel the same notification, so they all use it. Renaming the onServiceDisconnected parameter there is cosmetic.

A test should pin down the values: the connection type, both printer types and the socket port, asserted against the literals they replace. It should also check that the service chooses the full PrintF type on an ABOX3 and the mini type elsewhere. For the notification, posting twice should leave a single entry under the same id. The renames in isForeground and the other local variables change nothing at runtime.